In the game server test list, the adapter's item-identity check treats almost any two entries as the same item when they share the same big-image flag, so rows are matched wrongly and the list refreshes incorrectly. Entries should be told apart by their actual content.

Right now `areItemsTheSame` takes its first branch whenever both items are non-null, setting `isSame` from `isBigImage` equality alone. The second branch has the same non-null condition, so it can never run, and neither can the `bigTime` comparison or anything after it. Two distinct results with the same `isBigImage` value therefore count as the same item. The fix is to enter the first branch only when `isBigImage` actually differs, and the second only when `isCollapsed` differs. Either branch then yields false, and otherwise the chain falls through to the `bigTime` comparison and the branches after it.

I am keeping the existing if/else chain instead of rewriting it into early returns, to keep the edit small, even though those two branches now always produce false. If either `bigTime` is null, the result depends on the later branches, which I still need to check. Tests should pin down four cases. Items that differ only in `bigTime` are not the same. Items with the same `bigTime` and matching flags are the same. A difference in `isBigImage` alone gives false, and so does a difference in `isCollapsed` alone.